When profiles are fetched more than once in quick succession, the answers can arrive out of order. An older profile list can then overwrite a newer one in the published profiles stream. Subscribers end up showing stale data. Only the most recently requested fetch's result should ever be published. Callers' completion behaviour should stay the same.

Today fetchProfile calls service.getProfiles, unwraps the response, and pushes the list into profilesSubject in doOnSuccess before ignoring the element. Every fetch that succeeds publishes, whatever order it finishes in. Two overlapping calls can therefore let the slower, older response land last and stand over the newer list.

I'll number each fetch with an atomic counter and publish only when that fetch's number still equals the counter. The increment has to happen at subscription, not when the Completable is built, so I wrap the chain in Single.defer. A re-subscription or retry then counts as a new fetch. I'm not cancelling the earlier request, because callers may still want it to complete normally. A superseded fetch simply completes without emitting, and it still errors with ProfileApiErrorException on failure. If the latest fetch fails, the subject keeps whatever it last held; an earlier answer that arrives later is still dropped.

A test should start two fetches, answer the second first and then the first, and check that profilesSubject holds only the second list. It should also check that both Completables complete.